ProfileRepositoryTest builds its own AppPreferences, SubscriptionFetcher, ProfileRepository, AuthRepository and LoginViewModel by hand. Its doc comment says these match how AppContainer builds them, but nothing holds the two together. If the app's wiring changes, the tests keep passing against a setup the app no longer uses. The subscription tests should exercise the same objects the running app uses: the application's own container, and the login view model as the app's view-model factory creates it. That way a wiring mistake surfaces here instead of in production.

Right now the test class creates `AppPreferences` from the application context, a fresh `SubscriptionFetcher`, and a `ProfileRepository(prefs, fetcher)`. The sign-in test adds its own `AuthRepository(prefs, fetcher)` and `LoginViewModel(auth)`. Meanwhile the start-up test already calls `onCreate()` on the real `XrayApplication`, and that runs start-up steps through the app's container. So one test mixes two object graphs: my hand-built repo and whatever the container holds. That the two agree is only assumed. AccountRepositoryTest already avoids this by taking `app.container.accountRepository`, and I want this test to follow the same pattern.

So I keep a single `app` field, obtained through `ApplicationProvider.getApplicationContext<XrayApplication>()`. `prefs` becomes `app.container.preferences` and `repo` becomes `app.container.profileRepository`. The start-up test then just calls `app.onCreate()`. In the sign-in test, `auth` comes from `app.container.authRepository`. For the view model, I could write `LoginViewModel(app.container.authRepository)`, but that would skip the factory the screens actually use. Instead I go through `AppViewModelProvider.Factory.create(LoginViewModel::class.java, …)` with `MutableCreationExtras` carrying `APPLICATION_KEY` set to `app`. That is the same path a ViewModelProvider takes, so the factory's lookup of the application and its container is covered too. The imports for Context, AppPreferences and SubscriptionFetcher go away. The doc comment should now say the tests use the app's own container.

The edge case is shared state. The container's preferences persist across tests within a run, so existing clean-up, if any, still matters. The repeated `onCreate()` may also run start-up steps that touch the same store. The sibling test now joins `appScope` children before clearing. This file's start-up test polls with `waitFor` instead, which should be enough there. Whether other tests here need the same join still needs a look.

The assertions stay the same. What they pin down changes: the refresh at start must populate the same profile store that `repo` reads. The login view model built by the factory must report `error_login_incomplete` on an empty form, and it must import and later forget the panel subscription through the container's repositories.